AllCommentFragmentTest runs under Robolectric's default screen size, which does not match the phone-sized screen the comment UI is built for. The test should run on a fixed, realistic phone screen so that its layout-dependent checks behave like on a device and stay stable.

The test class runs with AppStartRunner and drives the comment fragment through Robolectric. It posts a typed comment, expects it to show up in the list, and checks that an empty comment is refused, probably by way of ShadowToast. No device configuration is set, so Robolectric picks its default screen. With that default, the comment list and the input views may be laid out differently from a real phone, and view lookups or scrolling in the list could behave oddly.

I want to pin the screen with a class-level Config qualifiers string, w411dp-h891dp, which is a typical modern phone size. I put it on the class rather than on each method so that every test in it shares the same configuration. A global robolectric.properties setting would also affect unrelated tests, so I avoid it. The tests should keep passing unchanged.